The limit of three photos per sanction and the range for random permission request codes are typed as bare literals in several places. These are the confirm-report screen, the add-photo dialog and the photo adapter. If the limit changes, every copy must be found and kept in step, or the button state, the counter text and the add slot will disagree. Each value should be defined once and shared.

In ConfirmReportActivity the value 3 appears twice. It is in the add-photo click handler, which shows the sanction_max_pictures toast when photoNumber is at or above it. It is also in the sanDetail observer, which disables btnAddPhoto at the same threshold. PERMISSION_REQUEST is drawn with Random.nextInt(10000000). AddPhotoDialog repeats both numbers: 3 appears in the counter text, in the condition for keeping an empty "add" slot, and in the recount after uploads, and two request codes use 10000000. PhotoAdapter checks itemCount <= 3 - numPictures. Nothing ties these copies together, so editing one silently breaks the others. The comment in the activity already has to explain that the click check and the observer share a limit.

I will put MAX_PICTURES and MAX_RANDOM into the shared Constants object in com.dalsavik.agent and import it in all three files. A private companion constant per class would leave the dialog and the adapter with their own copies, which defeats the purpose. Behaviour must not change: the comparisons keep their >=, < and <= operators, and nextInt keeps an exclusive bound equal to the old literal. A test should check that four photos are refused and the button is disabled at three. It should also check that the dialog's slot and counter still match photoNumber at the edges. The button is still never re-enabled in the observer, and I am leaving that alone.